When all candidate track windows are in use, new tracks from a user who already has a window get dropped, so their added audio or video never shows. Separately, destroying the manager leaves windows that are showing users undisposed. Both should be handled correctly.

Right now addTrackInfo returns early whenever trackCandidateWins is empty, before it even looks up mUserWindowMap. That guard only makes sense for allocating a window to a new user. A user who already owns a window, for example one adding a video track after audio, doesn't need a free window, but their tracks are still discarded once the pool runs dry. I'll move the empty check into the branch where the user is unknown, right before removeAt(0). A new user is still ignored when no window is free, and existing users always reach onAddTrackInfo.

destroy() disposes trackFullScreenWin and the free list, but windows taken from the free list and held in mUserWindowMap are never disposed. I'll also iterate mUserWindowMap.orderedValues and dispose each window. The full-screen window can probably appear among those values, so I'll skip it by identity to avoid disposing it twice. A test should cover a user adding tracks after the pool is empty, and every held window being disposed exactly once.